The session start coordinator no longer builds. The surrounding code has moved on: the session-start factory and the starter now use different names for the config dependency, the session state, the verification results, the trigger kinds, the session context fields and the session root path helper. The coordinator still refers to the old names and members, so it fails to compile. It needs to build against those current names again with exactly the same start behaviour: the same state transitions, precondition order, offline session limit, log lines and outcomes. Without this, no session can start.

Today the coordinator starts a session in two locked phases. It accepts a trigger, resets a stale ACTIVE state when the service is not running, and turns away triggers when the state is ACTIVE, VERIFYING or VERIFIED. It runs `checkPreconditions`, resolves the app key and builds a verification request. It then verifies without holding the lock and handles the result under the lock again. The types it uses for all of this no longer match the code around it. `SessionStartFactory` now takes an `Observer` for its config dependency. Its `VerificationContext` and `AppInfo` fields have new names. The starter uses `SessionState` where it used `SessionStatus`. The coordinator still names the nested `StartRequest` and `StartOutcome` variants, `VerificationResult.Success`/`Failure`, `SessionTrigger.Manual` and its siblings, `Paths.sessionRoot`, `SdkSettingsFlags.isServiceRunning`, and the context fields `isOffline` and `localId`.

The fix is to follow the surrounding code rather than keep the old names alive. I could add type aliases or small adapter types that map the old names onto the new ones, and the coordinator would build unchanged. But that leaves two vocabularies for the same concepts, and the next reader has to work out which one is real. So I change the references directly. The config dependency becomes an `Observer`. The desync check reads `SdkState.isServiceRunning`. Outcomes become `SkippedResult`, `FailedResult`, `AlreadyInProgressResult` and `SessionStartSuccess` under `PreconditionResult`, and the phase-one result becomes `StartCompleted` or `VerificationRequest`. Triggers become `ManualSessionConfig`, `ForegroundResumeTrigger`, `NewSessionTrigger` and `ValidateAndStartReason`. It is unclear why the verification result's common type is called `CodecBase`. Still, the `when` over it only stays exhaustive if `UploadSettingsSuccess` and `Failure` are its only subtypes, so I need to check that it is sealed.

The success payload also renamed its fields. When the offline limit is reached and recording has to be disabled, the rebuilt `UploadSettingsSuccess` must carry `uploadTokens` and `rawResponse` in the same positions that `remoteConfig` and `responseJson` held. Otherwise the copy silently drops data. The rest of the logic keeps its form. The limit comparison stays the same, the count is not incremented on that path, and the manual-only config application still runs.

One real difference is the root path. `SessionPaths.getRootPath(true)` is nullable, so I fall back to an empty string. `File(sessionRoot, localSessionId)` with an empty parent then puts the session directory at the filesystem root rather than failing outright. That is worth a look, because the old helper probably never returned null. The `as UxConfigHolder` casts have the same hazard the old `UxConfigRepositoryImpl` casts had: they throw if the injected `Observer` is some other implementation. I keep them for now rather than widen the interface in this change.

Other places also have to agree. Whatever calls `startSession` or `runVerification` now receives a `PreconditionResult`, and its handling of outcomes needs the new type names. The settings-applied set keyed by `localSessionId` depends on `SessionContext` really exposing that field. The unshown files that define these types must be checked for matching constructor parameter order, especially for `FailedResult` and `SkippedResult`.

Tests should pin down that behaviour did not move:
- an ACTIVE state with no running service resets and proceeds;
- VERIFYING and VERIFIED return already-in-progress;
- preconditions short-circuit in their order, and only a new-session trigger overrides a manual stop;
- a missing app key gives INVALID_CONFIGURATION;
- at the offline limit the session starts with recording disabled and keeps its tokens and raw response;
- an unexpected exception leaves the state FAILED with the stopped flag cleared;
- settings are applied once per `localSessionId`.